The progress tab (AdapterShowProgressTab) triggers redundant-cast warnings: a value already of the target type is cast to that type again. These casts add noise to builds and obscure real warnings. Please clean them up without changing behaviour.

When the Abort All button is built, its mnemonic comes from `result[1].charAt(0)`, which is cast to `char` even though `charAt` already returns a `char`. In the handler for event 94, the patrol progress value is taken from `PhysicalDriveHelper.getInformation().getprogInfo().getpatrol()` and the whole chain is cast to `int`. Removing that outer cast is only valid if the chain's final getter already returns `int` or a narrower type. It probably does, but I need to check that return type first. If it were `long` or `double`, dropping the cast would break compilation rather than just silence a warning.

I'm removing only the redundant outer casts. The `PhysicalDriveHelper` cast on `ob` stays, because it is a real downcast, and the existing comment and catch depend on it. Other files with the same kind of redundant casts get no such treatment. No test should change. The class should still compile, with the cast warnings gone. The button mnemonic and the reported patrol completion value should be exactly what they were before.